When an ActiveSIPList is passed through a Parcel (for example between screens), the SIP amount and SIPRegNo are lost and come back null on the receiving side. Both values need to survive parcelling so the receiving screen can show and use them.

Right now writeToParcel writes the strings, then MinimumPauseInstallments and MaximumPauseInstallments as ints, then PauseSIP, and it stops there. The Parcel constructor reads back in that same order. The amount and SIPRegNo fields are never written, so any copy rebuilt from a Parcel has them unset. I append both fields to the end of each side. Adding them at the tail leaves every existing read and write position alone, and the comment on the constructor should also name the two new fields. amount is a Double that can probably be null. I use writeValue and readValue with the Double class loader instead of writeDouble, which would throw on null when unboxing and would lose the difference between null and 0. SIPRegNo is a plain string, so writeString and readString cover it, null included.

A test should set a non-null amount and a SIPRegNo, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, including PauseSIP and the two ints, to catch any ordering slip. A second case should leave amount null and confirm it comes back null without throwing.